MainActivity's helpers are private and reached only through static methods with numeric names like access$6600, which say nothing about what they do. DeviceUpdatesTest and the package's listeners and runnables should call the helpers by their real names, so the code is readable and maintainable.

Right now, DeviceUpdatesTest triggers the notification and the device check through MainActivity.access$6800(main) and MainActivity.access$6600(main). These static numbered methods only forward to private methods such as showNotification and checkForNewDevices. Why the numbers were chosen is unclear, and a reader has to look each one up. I'll make checkForNewDevices, showNotification, dismissNotification, refresh, reloadScreen, fadeView, vibrate and the related helpers package-private, delete the accessor block, and call the methods directly. I'm not making them public, because the listeners, runnables and tests all sit in the same package.

Every caller of an access$ method has to move at the same time: UpdateRunnable, RefreshRunnable, CheckForNewDevicesRunnable, both notification click listeners, and the MainActivity click listeners. Any others still need a search. In the test, the only thing that changes is the call site. It should still check that clicking Ok after showNotification starts the next activity, and that the expired version "0.9-expired" sets m_appIsExpired and shows the e101 toast.